In ActListAdapter, calling setChecks with a new list swaps the rows that getView shows, but the row count still comes from the constructor list. A shorter or longer list gives wrong rows or an out-of-range failure. The adapter's count should follow the list passed to setChecks.

Right now the constructor calls setData(list), which fills mData, and getCount is based on mData. setChecks only assigns this.list, and getView reads rows from that. So after setChecks the count is still the constructor list's size while getView indexes into the new list. The Javadoc even admits this: the new list has to hold at least getCount entries. If a caller passes a shorter list, getView probably indexes past its end. If the list is longer, the extra rows are never shown.

The simplest fix is to have setChecks also call setData(list). Then mData, and so getCount, track the new list. setData already turns a null list into an empty one, so zero rows is the result there too. I still need to look at whether setData mutates mData in place or replaces it. I also need to check whether callers invoke notifyDataSetChanged after setChecks. I update the Javadoc and the constructor comment to match. A test should call setChecks with lists shorter and longer than the constructor list and with null, then check that getCount equals the new size (zero for null) and that getView works for every position.